Three request callbacks in DrivingFieldModel (the driving list, the single driving result, and the school result) can crash the app. This happens when a response gets past the outer check but has an empty body. The listener is already told the result is null, so the only wanted change is that the app stays up. The error message should still show whenever the server sent a body.

In each of the three callbacks, the inner else branch does two things. It hands null to the matching listener method (onDrivingListModelResult, onDrivingResult or onSchoolResult), and then it calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). The inner condition probably fails both when the body is null and when the server returns a non-success code. In the null-body case, the message call dereferences null and throws. That happens right after the listener was told about the failure, so the callback dies instead of finishing quietly.

I'll wrap only the setMessage call in a null check on response.body(). The null result to the listener stays where it is, so callers see the same failure either way. I could reorder the inner condition or show a generic message instead. But a guard is the smallest fix, and it keeps the server's code and message whenever a body exists. The outer else branch only notifies the listener, so it needs nothing. A test should mock a response with a null body and check three things: no exception is thrown, the listener receives null, and no message is set. A second test should use a non-success body and check that setMessage still gets its code and message.